In parent pairing, entering a wrong PIN can crash or break the screen. When the "pin not found" result comes back quickly, the enter-PIN screen is shown again while the previous one is still fading out, and the fragment library fails. Also, after a pin-not-found, too-many-attempts or application error, a leftover pairing timeout can still fire. The screen should recover cleanly in all these cases.

Right now getEnterPinFragment caches mEnterPinFragment and reuses it whenever it is non-null, only refreshing its arguments bundle with ARGUMENT_SHOW_NOT_FOUND. If the pin-not-found response arrives fast, that same instance is probably still in its exit transition when showEnterPin(true) tries to add it back, and the fragment library rejects re-adding a fragment in that state. Rather than trying to detect the fading state or wait for the transition to end, I simply build a fresh EnterPinFragment on every call and keep the field pointing at the newest one. That sidesteps the lifecycle problem entirely. I leave a comment explaining why there is no caching, so nobody brings it back.

Separately, the pairing timeout timer keeps running when pairing ends in a failure. onPinNotFound, onTooManyFailedPairingsAttempted and onApplicationErrorEvent should each call cancelPairWithTimeoutTimer before switching screens, so a late timeout can't replace the screen the user is now on. I still need to check that cancelPairWithTimeoutTimer tolerates being called when no timer is running. A test should enter a wrong PIN with a near-instant response and check that the enter-PIN screen comes back with the not-found message and no crash. It should also check that no timeout fires after any of the three failure events.